In the history list, the code that builds the white letter on colored service avatars uses the raw hex literal 0xFFFFFFFF for the text color. That value is hard to read at a glance. It should use the named white color so the intent is obvious, and the avatars must look exactly the same.

In HistoryActivity, when the database has a color stored for an item's service, the adapter builds a round TextDrawable. The drawable shows the service's first letter in uppercase, bold, in the default typeface, with the stored tileColor as the background. The text color is passed as the bare integer 0xFFFFFFFF, which is opaque white but reads like a magic number. I'll switch it to Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same ARGB value, so rendering does not change.

I'm choosing the platform constant over a color resource because resolving a resource would need a Context lookup on every bind, and this value is not themed. Other tile-building paths in this file probably use the same literal and should get the same treatment. Since the behavior is identical, a test only needs to check that the letter tile still renders white text on the service color.